The frame-scaling field on FrameSource is called `layer`, but it actually holds the image height a frame was authored against. The name misleads anyone reading or setting it. Rename it so that its meaning is clear wherever frames are scaled for drawing.

When MainProxy builds `matrix2` for a frame, it first applies the offsets, `scale` and `screenScale`. Then, if `framesource.layer` is non-zero, it pre-scales by `imageHeight / framesource.layer`. The comment shows the intent: an `imageHeight` of 960 on 480 doubles the frame. So the field is a reference height, not a z-order or layer index, and the name makes callers guess. Engine and Recorder use the same pattern when they build `localMatrix` and `itemMatrix`. Recorder reads `imageHeight` from the main proxy.

I am doing a plain rename of the public int field on FrameSource and updating all three drawing sites and the comment. I keep the zero guard and the division unchanged so behaviour stays the same. Because the field is public, I still need to search for every other reader and writer, such as code that sets it when frames load. A test should check that a frame with a zero reference height gets no extra scaling. It should also check that a non-zero reference height scales by `imageHeight` over that value, matching the 960-on-480 doubling case.